Tests that need a member account of the primary's group each repeat the same steps: create an invite as the owner, register with its code, then log in. LoginTest inlines these steps and WalletTest keeps its own private copy. The test support should provide one shared way to do this, so the duplicated steps go away and every test signs members up the same way.

WalletTest has a private member(owner, first) helper. It posts to /api/invites with last name "M", registers at /api/register without a gender, and returns a token for first@viefit.test with Pass@123. LoginTest does the same thing inline for Fay, but it uses last name "Member" and sends gender "female". I'm moving the helper into TestSupport next to token and api. It takes the server explicitly because TestSupport is an object, and it takes an optional gender that defaults to empty, so the wallet tests keep sending no real gender while the login test can pass "female".

This makes the last name "M" for every member. LoginTest asserts that KeyLastName is "Member", so that assertion has to change to "M". LoginTest can also ignore the returned token, because it logs in through the UI afterwards. WalletTest drops its private copy and calls TestSupport.member(server, owner, ...). Sending gender "" where the wallet test sent none is probably harmless, but the register endpoint's handling of an empty gender still needs a look.